In the push notification listener, the PendingIntent built for a notification tap is stored in a variable named `intent2`. That name is easy to confuse with the plain `intent` just above it and hides what the value is. It should get a clear, descriptive name. Notification behaviour must not change.

The method builds an `intent`, adds it to the task stack builder, then asks the builder for a PendingIntent with request code 1 and FLAG_CANCEL_CURRENT. It keeps the result as `intent2` and passes it to `setContentIntent`. The name suggests a second plain Intent, when it is really the wrapper the notification fires on tap. A reader has to trace the assignment to see which object is which, and the two names differ only by a digit.

I'll rename the local to `pendingIntent`, which matches its type. There are only two uses, the declaration and the `setContentIntent` call. I could restructure the code or inline the call into the builder chain, but that would bury the comment about request code 1 and FLAG_CANCEL_CURRENT, which belongs with the assignment. The request code, the flag, the alert fallback and the builder settings all stay as they are. There is no new behaviour to test. The point is that it still compiles and that tapping the latest push still opens the same stack.